The artist works request pastes the slug straight into the query string, so a slug with spaces, ampersands or other reserved characters produces a wrong request. The fetcher should encode the slug properly and run on the same HTTP path and result shape as the other artist fetchers.

Right now ArtistWorksFetcher.fetch builds "$API_URL/music/artists/works?slug=$slug" by string interpolation and hands it to RequestExecutor through PreparedRequest, with ArtistResponseHandler(repository, artistName) as the callback. It returns Result<Any?>. Any slug holding '&', '#', '=' or spaces breaks or changes the query. RelatedArtistsCoroutine is moving to an HttpUrl builder with addQueryParameter("slug", slug), OkHttp's Request and HttpExecutor, so I'll give this fetcher the same shape. I'll make it an invoke operator returning Result<List<*>?>. It will build its base from ApiConfig.baseUrl and wrap ArtistResponseHandler(repository, artistName, 1).invoke in outcomeOf inside the execute lambda. Kind 1 is probably the works kind, since 0 is the detail and 2 the related artists.

I'm not hand-encoding the slug. HttpUrl handles query encoding correctly, and the sibling fetchers already use it. Renaming fetch to invoke changes the call sites, so whatever calls ArtistWorksFetcher().fetch() needs updating. I'll also check that callers accept the narrower List<*>? type. A test should check that a slug with '&' or a space reaches the server as one encoded slug parameter. It should also check that a normal slug still reaches the works path unchanged.